The tribe ("风云部落") test stops at the empty-text toast on the add-show screen, so posting a show with pictures is never exercised. Selecting pictures, uploading them and sending the post could break without any test failing. I want the test to go further. It should put two pictures on the device, pick them from the add-show screen, type a message and send. Then it should check that the saved post has the message text and exactly two image keys, each pointing to an uploaded file identical to one of the picked pictures. The test should also shut its screens down cleanly so nothing carries over into later tests.

Today `tribeTabShowsSquareAndAddShowChecksText` opens the tribe tab and checks the square's top topic and feed. It then taps the add button, waits for `TribeAddShowDelegate`, taps `tv_send` with no text and asserts the `error_no_text_ling` toast. That is the whole add-show path under test. The real flow is: tap `iv_tribe_pic` to choose pictures, enter text in `et_message`, send. It uploads the images and then calls `community_info_save` with the text and the image keys. The test never reaches any of it, so I'm extending this test and renaming it to match.

For pictures, the app's picker most likely reads from the public Pictures directory. So I write two JPEGs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating it first. I give the bitmaps different widths, 10 and 20 pixels. Two identical blank bitmaps could compress to identical bytes, and then the byte comparison could not tell which file went where. The picker probably checks storage permission before listing. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping `iv_tribe_pic`. I also let the looper idle so the selection lands back on the add-show screen.

For the assertions, I parse the captured `community_info_save` request body and read its inner `body` object. `info` must be the typed text, and `relatedImg` must split on commas into exactly two keys. Each key must resolve to a file under the app's files dir in `example-test/`, whose bytes equal one of the picked JPEGs. I use `removeIf` on the list of picked byte arrays. That makes the check independent of upload order, and each picture can be matched only once, so two keys pointing at the same image fail. The check assumes the app uploads the file bytes unchanged. If it recompresses or scales before upload, the byte equality breaks, and I need to confirm what the upload path does.

The test depends on harness pieces that probably need work elsewhere. `run.request(...)` has to expose a captured request body. The fake upload has to store uploaded bytes under `example-test/` by the returned key. The picker has to work under Robolectric against the shadow external storage. I still need to look at how the upload stub names keys, and whether the multi-picture picker needs anything from the harness.

Teardown matters more now. The add-show and tribe screens register on EventBus, which is a static singleton that outlives a test. Today `tearDown` only calls `run.stop()`, so subscribers from this test's fragments probably stay registered. A later test posting the same events would hit dead fragments. I drive `run.controller` through pause, stop and destroy before `run.stop()`, the way the app closing would, so the screens unregister. This still runs only when `run` is non-null, as before.

The idle timings, 1000 ms after picking and 1500 ms after sending, are guesses sized for an asynchronous upload followed by the save request. If the upload chain takes longer in the harness, the request lookup will fail, which is a clear signal rather than a false pass. The test then fixes four things: the text sent, exactly two image keys, each key backed by stored bytes, and those bytes matching the two distinct local pictures.